In the password dialog handler, the help button of the settings dialog opens a key-file dialog, not help. It also reads the event source as a generic element. Clicking help should show the help dialog, and the source should be typed the same way as in the other event handlers.

Right now PasswordDialogHandler.handle takes the event's component as an Element, returns early when it is null, and compares it against the screen's buttons. In the branch for SettingsDialog.getHelpButton it builds a KeyFileDialog. That is the wrong dialog for a help click. UiEvent now exposes its data as a Button, with getSource delegating to getComponent. The other handlers, such as SshKeysListener and ButtonActionListener, already read the source as a Button through getSource. So I declare target as a Button and take it from getSource. The null check stays, which still covers events whose data is not a Button.

For the help branch I construct a HelpDialog with the same arguments, the screen's context and passwordForm. The following setConfig and show calls stay unchanged, as ConnectionTypeHandler does. HelpDialog probably needs to accept these constructor arguments, which still needs a look. A test should check that a help-button event opens a HelpDialog and that an event with non-Button data is ignored.